Every end-to-end test repeats the same start-up steps, the same walk into tab 0 or tab 2, and the same wait for the first list, each copy slightly different. Some skip a wait and some drop the rows they fetch. We want one consistent, shared way to do these steps, so the tests stay short and behave alike.

Today WhatsHotTest starts the store on stubs/store-data.txt with version "3.0", makes a new folder, starts the app, presses right, waits for MENU_1, fires, waits for MENU_6 and then reads the rows. BuyTest and DetailTest do the same walk but skip the MENU_1 wait. SearchTest and CacheTest do the left-hand walk to MENU_2, also skipping that wait. A missing wait is a likely source of flaky runs, because fire may land before the notice screen is up.

I'll put the start-up in one Phone helper and the tab entry in another. The tab helper takes a boolean for left versus right, always waits for MENU_1, then waits for MENU_2 or MENU_6, and returns the rows so each caller can check them or ignore them. The categories scenario in Phone can use it too. DetailTest supplies its own copied data file, so it should keep its own start-up and only share the tab walk. Once the path code leaves these tests, their Paths imports are no longer used and can go. WhatsHotTest still needs to assert 11 rows, with "Block Drop" first and "Get last 2" last.